MoreListResponseMapper takes a SearchPagingResponse with no element type, so the list it copies into MoreListResponse<T> carries no type link to T. The mapper should accept only a response whose elements already match T, so type mismatches are caught at compile time.

The mapper is declared over Mapper<SearchPagingResponse, MoreListResponse<T>>. Both the companion toMoreListResponse and map take a bare SearchPagingResponse. The third field of the result is always 0L and the last is always null. Only cursor, more and list come from the response. Because the input has no type parameter, nothing ties the response's list to T. Any T compiles, and a wrong element type would probably surface only when the list is read. This fix assumes SearchPagingResponse now takes a type parameter for its list. I'll confirm that in its declaration.

The fix is to write SearchPagingResponse<T> in the Mapper supertype, in toMoreListResponse's parameter and in map's override, so all three agree. The body of the mapping doesn't change. Any caller of the mapper, or of toMoreListResponse directly, has to pass a typed response now, so those call sites need a look. A test should map a SearchPagingResponse<String> and check that cursor, more and list carry over, that the third field is 0L and that the last is null.